MainActivity clears out leftover fragments before it builds its pages, and that cleanup reaches into FragmentManager through unclear internals: a field `c` with `f()`, and `w(new n(-1, 0), false)`. This makes the code hard to read and fragile. It should do the same job through the public FragmentManager API.

Before building the pages, the startup code collects every fragment attached to the support FragmentManager and removes each non-null one with its own transaction, committed with commitAllowingStateLoss. After each removal it also pops the back stack. Both steps go through opaque members. `c.f()` probably returns the manager's list of added fragments, which is what the public getFragments() gives. `w(new n(-1, 0), false)` probably queues a pop-back-stack operation with no name, no id and no flags, which is what popBackStack() does. I'm swapping in those public calls. The other option would be to keep the internals and add comments, but that leaves the code fragile. BalanceDialogFragment is getting the same kind of cleanup: o()/p()/i() become beginTransaction()/remove()/commit().

There are edge cases to keep in mind. The existing null check on the list stays. Also, popBackStack() is asynchronous, and I should check that the `false` argument in the old call meant the same thing. A test should start the activity with fragments already restored and check that none of them remain once the pages are built.